The About screen still declares its callbacks, null checks and state-flow collection against the Kotlin standard library's function, intrinsics and coroutine types. The rest of the project, including screens such as the progress indicator and the search-range dialog, now uses the project's own equivalents. The About screen should do the same, so its signature and the objects it hands to and receives from shared components agree with theirs. Navigation callbacks, the parameter-name null checks, lifecycle-aware state collection and the update dialog should all behave exactly as they do now.

Today `AboutScreen` takes four `Function0` callbacks plus an optional `AboutViewModel`. It checks each callback with `Intrinsics.checkNotNullParameter`, passing the parameter name. It collects `currentViewModel.state` through `FlowExtKt.collectAsStateWithLifecycle`, casting the state to `StateFlow` and the context argument to a null `CoroutineContext`. Inside the content it casts a remembered `StateQueryLambda` to `Function0` before passing it to `PopupDialogKt.showDialog`. The restart group key 695142710, the flag arguments 8 and 7, and the `showDialog` arguments 0 and 32 carry no type information and stay as they are.

These types need to change because they are now the odd ones out. Sibling files already use `u691.u5d0_2` for no-argument callbacks, `u63a.u5d1.ם` for the named null check, `u69e.u676_2` for the state-flow cast and `u68b.u5d9_2` for the null context in the same `collectAsStateWithLifecycle` call. What these short names stand for is unclear from the names themselves. The way they are used, though, shows they take the place of `Function0`, `checkNotNullParameter`, `StateFlow` and `CoroutineContext` one for one. If this file keeps the Kotlin types, its public signature and its `showDialog` argument would not match what callers and the dialog component expect.

Some files use readable aliases such as `NullaryFunction` and `Checks.areEqual`, so I considered those too. I will follow the pattern of the files that share this exact flow-collection call instead, so that the `collectAsStateWithLifecycle` overload resolves the same way everywhere. I will import `u69e.u676_2`, qualify the others in place, and drop the four Kotlin imports. This changes names only. The null-check message strings keep the exact parameter names, so a failed check still reports "onBackClick" and the others.

Other code has to line up with this, and I still need to check each piece. Every caller that navigates to `AboutScreen` must pass callbacks of the new type. `StateQueryLambda` must implement `u691.u5d0_2`, or the cast fails at runtime. `PopupDialogKt.showDialog` must accept that type in its fourth position. `AboutViewModel.state` must be assignable to `u676_2`. A test should pin down three things. The screen composes and each callback fires on its own button. Passing null for a callback raises an error that names that parameter. Clicking the update dialog's action still reads the collected `uiState` through the remembered lambda.